The change-password dialog screen calls several library helpers through short, unclear names: `Intrinsics.p`, `hb.a_2.a`, `ViewModelKt.e` and `Empty.c`. It also types the composition local map as `PersistentCompositionLocalMap`. As a result, the file probably does not build against the published Kotlin, Compose, lifecycle and Hilt libraries, and it is hard to read. Other dialog screens have the same problem. The file should use the public, documented names for these calls without changing what the screen does. The view model should be obtained the same way, and the parameter checks and preview should behave as before.

Right now `getBody` and `getPreviewContent` both start with `Intrinsics.p(scope, "<this>")`. It is a null check on the receiver scope, but the name does not say so. `getBody` then wraps a lambda in a `ComposableLambdaImpl` keyed -616712773. `getPreviewContent` ignores the scope and returns the shared `ChangePasswordDialogSingletons.lambdaContent`. In the column layout, the current composition local map goes into a `PersistentCompositionLocalMap` local. The view model path looks up the store owner and throws `IllegalStateException` when there is none. It builds a factory through `hb.a_2.a`, picks creation extras from the owner or falls back to `Empty.c`, and resolves the model with `ViewModelKt.e`.

What I need is the same behaviour under names that exist in the public libraries, so I am mapping each call to its public API. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same `"<this>"` argument. The factory comes from `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`, with the owner, composer and `0` passed as before. The fallback extras become `Empty.INSTANCE`. The lookup becomes `ViewModelKt.viewModel`, with the same argument list: the class reference, owner, `null` key, factory, extras, composer and the two zero flags. The comment above the extras line names the fallback, so I update it to `Empty.INSTANCE` too.

For the local map, I widen the declared type to `CompositionLocalMap` and do not cast. `getCurrentCompositionLocalMap` in the public runtime returns that interface, so a cast would only add a failure point. I add an import for `androidx.compose.runtime.CompositionLocalMap`. The `RuntimeCompat` import stays, because the file already uses it. The same rename is going through the legal-text, change-language and two-factor screens, so I am keeping the wording consistent across them. The change-language screen additionally moves from a bare `Companion.getStart()` to `Alignment.Companion.getStart()`. This file already uses the qualified form, so nothing changes there.

Some things still need a look. The node-setup helper that receives `localMap` must accept a `CompositionLocalMap`, not only the persistent subtype. If it declares the narrower type, it has to be widened as well, or the call will not compile. An import for `PersistentCompositionLocalMap` may now be unused and can be removed. I am fully qualifying the Hilt helper inline rather than importing it, which avoids any clash with another `HiltViewModelKt` already on the import list. The comment still refers to an `a0_2` owner type, which is unclear; I leave that wording for a separate tidy-up.

The branch logic does not change. Extras come from `getDefaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise from the empty extras. A null owner still throws with the same message. The comment about `onCreated` running on every `viewModel` call stays accurate, since the call it describes is just renamed. The preview still calls `getClass()` on the singletons instance before returning the shared lambda.

A test should pin down four things:
- Passing a null scope to `getBody` or `getPreviewContent` still fails fast with a null-parameter error.
- `getPreviewContent` returns the identical shared lambda for two different scopes.
- With an owner that is not a `HasDefaultViewModelProviderFactory`, the view model is still created, using empty extras.
- With a Hilt-capable owner, a `ChangePasswordViewModel` is returned from that owner's store, and repeated compositions return the same instance.

A compile check of all the dialog screens together would catch any helper still declared with the persistent map type.